The date formatting helper is a class named DateUtils2, even though its own log tag already says "DateUtils". The "2" suffix is confusing and suggests there is a second or older helper. The class should be renamed to DateUtils, and every caller across the app should use the new name, with no change in behaviour.

DateUtils2 is a final utility class. It keeps a cache of per-thread SimpleDateFormat instances keyed by pattern, and callers reach it through getFormat and format. Its TAG is already "DateUtils", so only the class name carries the stray suffix. I am renaming the class itself instead of adding a DateUtils wrapper that delegates to it. A wrapper would leave two names for one helper, which is the confusion I want to remove.

The rename affects the class declaration, the private constructor, and the `synchronized (DateUtils2.class)` block in getFormat. It also affects every import and call site. These include SalonPagerAdapter's date format in this activity, TouchInterceptFragment, GalleryPresenter, NoteGalleryActivity, CommonUtils, and AccountManager. The file has to move to match the new class name. I still need to check that no other class named DateUtils, such as android.text.format.DateUtils, is imported in the same files, since that would clash. Existing tests should pass unchanged, for example one checking that getFormat returns the expected pattern.